In the calendar events pager, the adapter marks removed pages by returning a bare -2 from getItemPosition, with a comment that repeats the number. The intent should be readable from the code itself, so this magic number should become the named "item gone" value that ViewPager's adapter contract expects.

Right now getItemPosition casts the page to CalendarEventsPageView and looks up its event in events with indexOf, which relies on JsonMap equality. If events is null or the event is no longer there, the index is below zero and the method returns -2. Otherwise it updates the page's index and count. That -2 matches the adapter's POSITION_NONE constant, which tells ViewPager to destroy the page. The literal hides this, and the comment has to explain it. I will return POSITION_NONE instead and reword the comment to name it.

The behaviour does not change, because the value stays the same. I am deliberately not touching the negative-index check or the indexOf lookup. Any test should only confirm that a page whose event has been removed, or whose events list is null, still gets dropped. It should also confirm that a page whose event is still present gets its index and count updated.